When the camera query fails on the map screen, the user gets no feedback. The failure only goes to the debug log, so the map just comes up empty. The user should see an error message explaining why no camera locations appear.

In ActivitiyMap, the query.findInBackground callback checks whether e is non-null. If it is, it writes "Error: " plus e.getMessage() to Log.d under the "map" tag and returns before it builds the list of GeoPoints. In a release build nobody sees that log line, so the user just gets a blank map and cannot tell a network or backend failure from an area with no cameras. The camera selection screen is getting the same treatment, so I want the map to report errors the same way. That means a long Toast with the same "Error: " plus message text, shown from the callback with ActivitiyMap.this as the context.

I'm replacing the log call rather than adding a toast next to it. Log then becomes unused here, so I'm swapping that import for Toast. The early return stays, so no points are built on failure. The callback probably runs on the main thread, which a toast needs, but that is worth confirming. A test should check that a failed query shows a toast containing the error message and leaves the map without points.